The websocket push client tells the service's handler about connection events using bare integers: 1001 for open, 1002 for close, 1003 for an incoming message, 1004 for pong and 1005 for error. It also compares the web login state against a literal 3. Nothing ties these numbers to what the receiving handler expects, so a renumbering or typo would fail silently. The client should refer to the same named message codes and login-state value that the service and utility define, so both sides stay in step.

Today PcpPushClient forwards each websocket callback to mHandler as a hard-coded integer. onOpen sends 1001, onClose 1002, onError 1005 and onWebsocketPong 1004. onMessage sends 1003 with the payload. For the CMCC flavor it forwards the message whenever a handler exists. For the INTERNET flavor it also requires Util.getWebState(mContext) != 3. The handler in PcpService has to switch on exactly these values, and the only link between the two files is the numbers matching by convention. The same sweep is replacing magic numbers in the version-update code with named values, so this client should follow suit.

I'll point every send at named constants owned by PcpService: MSG_WEBSOCKET_OPEN, MSG_WEBSOCKET_CLOSE, MSG_WEBSOCKET_MESSAGE, MSG_WEBSOCKET_PONG and MSG_WEBSOCKET_ERROR. The literal 3 becomes Util.WEB_LOGOUT. Defining local constants inside the client would just duplicate the numbers. Placing them on the receiver keeps a single source of truth that both the sender and the handleMessage switch can use. The constants must keep the old values of 1001 through 1005 and 3, so behaviour does not change. I still need to check that PcpService's switch uses the new names rather than its own literals, and that WEB_LOGOUT really means the logged-out state 3 was standing for.

Nothing about flavor checks, null guards or the error-then-close ordering changes. A test should confirm that each callback delivers the expected what code to the handler, and that the message payload arrives as obj. It should also confirm that on the INTERNET flavor a message is dropped when the web state is WEB_LOGOUT and forwarded otherwise.